The door-access screen in the access credentials area has several small reliability bugs. Access windows that run from one date to the same calendar day a year later are shown as a single-day range. The server-time ticker can race with a fresh time coming from the server. The "stop animation" timeout can stack up and fire after the screen is gone. BLE observers outlive the fragment's view. One presenter is never detached. The list refresh checks the wrong RecyclerView. I want these fixed so the screen behaves correctly across reopen, rotation and repeated taps.

The access-time formatter decides whether to print the end as just "HH:mm" by comparing only `getDayOfYear()` on start and end. Two dates a year apart that share a day-of-year pass that test. A window from one March 5th to the next would then show as "2025-03-05 08:00~18:00". The fix is to require the year to match as well as the day-of-year. That keeps the existing output format for genuine same-day ranges. Anything spanning years falls through to the full-date branch.

`mCurrentServerTime` is written from two places. `showAccessCredentialsListUiAction` sets it from the first credential. The RxJava interval callback, which per the comment runs on the computation scheduler, does read-modify-write `plusMillis(100)`. The existing code unsubscribes the old timer before starting a new one. Even so, a tick already in flight can read the old value and overwrite the fresh server time. I'll make the field volatile so readers on the main thread see the latest value. Both writes go under a dedicated lock object, so the increment is atomic with respect to the reset. An AtomicReference with a CAS loop would also work, but a small synchronized block is simpler and the contention is trivial.

The door animation is stopped by a new anonymous `Handler().postDelayed` on every start. Each tap queues another five-second callback. The earlier ones can stop a later animation early, and they still run after the fragment is torn down. I'll keep one main-looper Handler and one Runnable as fields. Before posting, I'll remove any pending instance so only the latest five-second timeout counts. Binding to `Looper.getMainLooper()` explicitly avoids depending on the calling thread's looper. It would also be sensible to remove the callback in the destroy path. That teardown method still needs a look to decide where it fits best.

The three BLE LiveData observers (`getResult`, `getRawResult`, `isConnected`) use the fragment as owner. When the view is destroyed and recreated while the fragment instance survives, duplicate observers accumulate. They also touch stale views. Switching to `getViewLifecycleOwner()` ties them to the view. This assumes they are registered after `onCreateView`, which I should confirm where they're set up.

In teardown, the other presenters are detached but `mAccessCredentialsNetworkOpenLockerDoorPresenter` is not. It can call back into a dead view, so it gets the same `detachView(false)`. Separately, `showAccessCredentialsListUiAction` decides between notifying and creating the adapter by checking `mRecyclerView.getAdapter()`. The adapter in question belongs to `mMultipleListRv`, so the check is against the wrong list. Checking `mMultipleListRv` makes the reuse branch depend on the right view.

For tests, the formatter should pin two cases. Same date in the same year gives the short form. Same day-of-year in different years gives both full dates. For the timer, a unit test can drive a test scheduler, reset the server time mid-stream and assert that no stale increment overwrites it. The animation test should start twice within five seconds and assert that the stop fires once, five seconds after the second start. Recreating the view should leave exactly one active BLE observer each.